The home-screen job tests carry two small bits of cruft. The registration name prefix and the late-account openID prefix use "jobsB-", where a plain "jobs-" prefix is wanted. Several lookups also cast the result of findViewById to GridView or ImageView, even though the generic return type makes the cast unnecessary. These casts add noise, and the IDE warns about them as redundant. I want the tests cleaned up so the prefixes read consistently and the redundant casts are gone. The tests should behave exactly as they do now.

In HomeJobsTest, freshUser registers a throwaway account through LoginHttpData.registration, using a name built from "jobsB-" plus System.nanoTime(). The failed-load test builds an unknown openID the same way, with "jobsB-late-". The "B" suffix has no clear meaning here. The uniqueness of these values comes entirely from nanoTime, so the prefix is only a readable tag. I'll shorten both to "jobs-" and "jobs-late-" so they read as one family. Some other test class might also register users with a "jobs-" prefix. That still needs a look, but nanoTime should keep collisions unlikely either way.

Next are the casts. There are three: hot as a GridView in the home-loading test, another hot GridView in the navigation test, and icon as an ImageView. Each one wraps home.findViewById(...). With the generic findViewById signature the target type is inferred, so the casts do nothing except clutter the line. I could leave them and suppress the warning, or switch to some view-binding helper. Dropping the casts is the smallest change and matches how the rest of the file probably looks.

The project does need to compile against an API level where findViewById is generic. If it doesn't, removing the casts breaks the build. I should confirm compileSdk before relying on inference. The text() helper and the other lookups stay as they are.

No test assertions change. The status "1" check on registration, the retry-picture wait, the adapter count check, and the drawable resource check on icon all stay untouched. Running HomeJobsTest should show that the same behaviour holds after the rename and the cast removal. The only real risk is compilation, not semantics.